The time-axis helper class in the timeaxisview package carries an unclear numbered name, TimeUtils2, though there is no second variant beside it. Every caller has to use that odd name. Rename it to the plain TimeUtils so callers read clearly, with behaviour unchanged.

Right now the static helpers formatTimeWithSeconds, formatTime and dipToPx sit on a class called TimeUtils2. It is used across the time-axis view and the cloud/SD playback code. In this file, ChangeTimeRunnable uses it once. It logs the axis's current time in its run method, then resets the play range and sets timeChanging. The "2" suffix tells a reader nothing. It suggests a sibling class that may not exist. So I want the class itself renamed, not a new alias or a thin wrapper that would keep both names alive.

A rename in Java has to be done everywhere at once. The class declaration, each import and each qualified call need updating together. That covers TimeRuler, VideoTimeAxisView, TimelineItem.toString, PlayVideoRunnable, TimeAxisScrollListener and SpecialCloudAndSDFragment2. I should check that no other TimeUtils class is already imported in those files, because that would clash. A clean build is the main check here, since the log text and formatted output stay the same.